The word-list screen for a category (idioms, prepositions, verbs, favourites, word-book categories) should get its side drawer only after its list has loaded. Then the drawer rows, Troubleshoot among them, can act for the open category. Start-up should stop deciding from outside, with a null check, whether each screen still needs its patterns and drawer.

Right now ActivityTask mode 3 runs reloadData and prepareContent and then calls setupBackgroundPattern only if headerPattern is still null. The fallback guesses which screens already made their patterns while loading, such as the word book and the word games. It also builds the drawer at a point that has no tie to the list. In CategoryActivity, the drawer should come after the list and the letter strip are set up, because the drawer's Troubleshoot row sends source 2 along with the category. I'm moving that step into each screen's own loading path. CategoryActivity calls setupBackgroundPattern at the end of its load, after the letter scroller is shown, and mode 4 then builds the drawer. The null check in ActivityTask goes away, and its doc comment gets updated.

Doing this in each screen means every screen that has a drawer must call setupBackgroundPattern itself: the word book, word mess, pronunciation test, flash cards and the main screen's background step. Any screen I miss ends up with no drawer at all. The flash-card branch in CheckForLongPress currently calls refreshList, and it should call setupBackgroundPattern instead. I also need to confirm that no screen now builds its patterns twice. The drawer is posted with a delay, so a test should open the idioms list with category "i", focus the window, and advance the clock until drawerAdapter is set. It should then tap the drawer rows, Troubleshoot included, and check the intents they start.